The class TransferToCodriverActivity$1$$ExternalSyntheticLambda0 refers to Firebase's scheduled-future resolver by the binary name DelegatingScheduledFuture$Resolver. The compiler cannot resolve that name, so the file does not build. It should import and implement the nested type by its ordinary Java name so the module compiles.

Right now the class imports com.google.firebase.concurrent.DelegatingScheduledFuture$Resolver and lists it in its implements clause next to Realm.Transaction. The Realm.Transaction part is already written in source form. Resolver is a nested interface of DelegatingScheduledFuture, and a dollar-sign binary name is not a type javac can find by import. So this is a compile error, not a behavioural bug. The fix is to import the outer class DelegatingScheduledFuture and write DelegatingScheduledFuture.Resolver. I prefer that over a direct nested-type import because it matches how the other classes in this cleanup are being written, such as TrackerTask and the Realm.Transaction references.

Nothing in the two bodies changes. The addCompleter dispatch on $r8$classId and the execute window filter stay as they are. If addCompleter's parameter type uses a similar dollar name, it probably needs the same treatment, and I still need to check it. There is no runtime behaviour to test. The check is that the module compiles and that the addCompleter override still matches the Resolver signature.